The gauge spec's builders are meant to describe the border drawn around a gauge, but today `build` and `buildFor` hand back a gauge step object, and they carry the chosen width and colour in an unrelated image-card model. Callers that draw the border need a `BorderStroke` from both methods. The existing behaviour must hold: z beats z2, z2 beats z3, and min is the fallback. A width of zero or less still gives null. This matters so that the result plugs straight into border drawing.

Right now `buildFor` picks a width and colour by priority. If z is true it uses `maxValue` and `maxDurationAlt`. Otherwise z2 gives `midValue` and `midDuration`, z3 gives a fixed 1.0f with `maxDuration`, and the fallback is `minValue` with `minDuration`. Each pair is wrapped in an `ImageCardModel` and read back through its `first` and `second` fields. If `Dp.compare(f, 0.0f) <= 0` it returns null. Otherwise it calls `GaugeStepFactory.create(j, f)` and returns a `GaugeStep`. The static `build` masks z and z2 using the bits of i and delegates, so it carries the same return type.

The problem is the output type and the holder. A gauge step is not what border drawing needs, and borrowing an image-card model as a two-value holder ties this class to an unrelated type for no reason. I'll switch the holder to `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. I'll make both methods return `BorderStroke`, built by `w68.a(j, f)` with the same colour-then-width argument order. That helper's name is unclear, so I want to confirm it really builds a stroke from a colour and a width in that order. A plain holder is enough here; a dedicated class for two values would be overkill.

Every caller of `build` and `buildFor` still needs a look, because the return type changes. A test should check the priority order, including z over z2 when both are true. It should check that the z3 branch yields width 1.0 with the `maxDuration` colour. It should check that a zero or negative width returns null while a small positive width does not. It should also check that i = 3 falls through to the min pair.